When loading products fails in the market products list, paging can fall out of step with what is on screen. This is worst after a failed pull-down refresh. The next pull-up can then ask for a page that does not follow the rows already shown, so rows are repeated or skipped. After any failed load, paging should continue right after the last page shown.

In onPostExecute, a null result means getProductList threw. The shown list is left alone and a failure toast appears. The only fix-up is pageIndex--, and it runs only when mIsStart is false. That is enough to undo a failed pull-up. But a failed start load (pull-down or category change) has probably already reset pageIndex, and nothing restores it. The counter then describes a fresh first page while productListAll still holds every earlier page. Patching the mIsStart branch as well would mean remembering the old value. I can instead derive the counter from what is actually displayed: pageIndex = (productListAll.size() + 9) / 10. That is the number of 10-row pages shown, rounded up.

Edge cases: an empty list gives 0, and a partly filled last page still counts as one page. The 10 has to match the page size requested, which I should check. A failed category change leaves the old category's rows in place, so the counter follows those rows; that deserves a look. The other list activities only gain the failure toast. Tests should cover a failed pull-down after several pages, followed by a pull-up, and a failed pull-up being retried at the same page.